In the star-bean mall, choosing a category such as "数码" after picking "星光豆升序" should reload the goods for that category while keeping the chosen sort and starting from page 1. The mall test does not check this, so a lost filter or sort could slip through unnoticed.

Right now the mall test taps "星光豆升序" on rv_tab_2 and only checks that some request carried label=&isDesc=false&orderType=1&page=1&limit=10. It never touches the category tabs on rv_tab_1. I want to tap "数码" there and then check the newest request to /api/v1/EicBeanGoods. That request should carry label=数码 with isDesc=false and orderType=1 still in place, and page back at 1. I use StandIn.last rather than anyMatch here because the point is what the screen asks for after the second choice, not whether such a query ever went out.

The category labels probably come from enum data that the app caches for the whole life of the process. Robolectric tests share that process, so tabs left cached by another test could replace the ones in this test's data.json, and then "数码" might not be there to tap. So setUp clears that cache with StandIn.clearEnumCache() after logging in, before the screens load.